When I set my target weight in pounds, the profile also changes my current weight's unit to pounds. My current weight of 70 kg ends up labelled as lbs. Entering the target weight should record only the target's own unit and leave the current weight and its unit alone. Otherwise stored weights and the derived ideal weight end up wrong.

In the target-weight branch of the dialog's save handler, the code stores the target value with setTargetweight. It then reads tvFeet to get the unit and writes it with setWeightunit. That setter belongs to the current weight. So picking "lbs" for the target silently relabels a current weight entered in kilograms. The fix is to record the unit through setTargetweightUnit instead. I use it because it is the target's own field, and the target display keeps its "<value> <unit>" text unchanged, since the prefill splits on that.

After either branch, setIdealWeight runs through Utils.getIdealWeight. It probably reads the current weight's unit, so it now follows that unit rather than the target's. I'll update the comment to say so, and that helper probably deserves a look. A test should enter 70 as the current weight, then "140 lbs" as the target. It should assert that getWeightunit stays "kgs" while getTargetweightUnit is "lbs".